The device payload store's read methods (stored device payload, selection tokens, language code) hand back a future type that the plugin's other code and a test can't use with the standard future helpers. Payload bytes are also parsed and serialized through different entry points than the plugin uses for its other messages. I want these reads to return ordinary listenable futures that are already done, with the same present-or-absent values as today. The store should use the same message parsing and serialization as the plugin. A test should confirm that payloads are kept per account, cleared by null, and read as absent when unreadable.

Today `getDevicePayload`, `getSelectionTokens` and `getLanguageCode` all build their result with `FutureCallbacks.immediate` and declare `FutureResult` as the return type. Each reads `SharedPreferences` on every call, since nothing is cached. A missing key gives `AbsentValue.INSTANCE`. For the payload, the stored string is Base64-decoded with flag 2 (NO_WRAP) and parsed with `ProtoLists.parse`. Any exception is logged and turned into an absent value, so the future always completes. On the write side, `updateDevicePayload` encodes `devicePayload.toBytes()` with the same flag and commits synchronously.

What I need is for these futures to be plain `ListenableFuture`s. Then callers, and a test, can read them with `FutureCallbacks.getDone`, which accepts any `Future` that is already done. `FutureCallbacks` has no helper that returns an already-completed `ListenableFuture` holding a value. I'll add one there that sets a `ResultFuture` and returns it, and use it for every return path in the store. I could wrap or adapt the existing `FutureResult` at each call site instead. That would leave two future shapes in circulation, though, and the store would still expose the odd one.

Parsing should go through the same route the plugin uses for its incoming messages. That is `mwd.parseFrom` with an empty `mvr` registry, with `mws` as the parse failure type. The purpose of those names is unclear to me, but using them keeps the store consistent with the plugin. The plugin's own parse sites need the same move off `ProtoParser`/`ParseRegistry`, including the device payload registration and the channel, SDK message and payload parses. Their catch clauses must name the new failure type so that error reporting stays the same. For symmetry, serialization becomes `toByteArray()`. The selection tokens copy moves to `FrozenLists.copyOf`. I should confirm that this copy helper returns the same frozen list type the callers expect. Token order still follows iteration over the stored `Set`, as the doc says.

Edge cases stay as they are. A key that is missing still gives an absent value. So does a string that isn't valid Base64 or that fails to parse, because the broad `catch (Exception e)` still covers both. The encode and decode flags must keep matching. The language code key still has no account suffix, so every account shares one value. A commit failure on write is still only logged.

`PackedMessage` needs to really support `parseFrom` and building. It needs a `DEFAULT` instance, the `typeUrl` and `value` fields, and a builder reachable through `newBuilder()`. The test constructs payloads with that builder.

The test should run under Robolectric against real application `SharedPreferences`, with the store built over a `ProviderCache` that returns them. First, writing a payload for one account must read back the same `typeUrl` and value bytes for that account. A second account must see it as absent. Writing null for the first account must then make it absent too. Second, a garbage string stored directly under `payloadKey` must read back as absent and must not throw. Both checks read through `getDone`, so they also confirm the futures are already complete when returned.